When a market is tapped to open a match in the floating stream, each click listener saves the event id and the serialized stream model on its own, under separate preference keys. The three listeners repeat this, so the id and model can drift apart or be written differently. I want one consistent way to store the floating stream so the details screen always opens the right event.

Today MarketClickListener, MarketClickListener3 and MarketClickListener4 each build a BetPreferences. Each first stores event.getEventId() with putInt under "sbkFloatingID". Then each builds a PIPModel, turns it into JSON with its own new Gson, and stores it under "sbkFloatingArguments". The model already carries eventId, so the id is saved twice through two separate calls, and every call site has to know both keys and the serialization format. The comments say the details screen opens the stream "for the event id kept above", which ties the reader to that separate key. That is the weak point.

Rather than keep three copies or add a shared static helper in the listeners, I'm moving this into BetPreferences as one call that takes the PIPModel and writes what the details screen needs. The Gson import then leaves the listeners. I still need to check how the details screen reads the floating id and arguments. If it still reads "sbkFloatingID", the new method must keep writing that id from the model, or the reader must take it from the model. Other files that write these keys probably need the same treatment. A test should check that saving a model stores arguments that decode back to an equal PIPModel, including -99 and the displayed text. It should also check that the event id the details screen reads matches the model's eventId.